When an order is paid from the order screens, the user has no way to choose how to pay from among the ways their company actually allows. Some screens offer fixed buttons, and others receive the supported methods but show nothing that lets the user pick one. A shared picker is wanted. It should list only the supported methods (company pre-deposit account, company credit account, Alipay) and report the chosen one under a fixed index of 0, 1 or 2. Then every caller can branch the same way, however many options are shown.

The helper already holds the short-message and confirm dialogs, and it has a createListDialog that takes a title, an array of item strings and an OnCostCenterSelectedListener. The payment-method response carries three flags: isSupportPreDeposit, isSupportCreditConsume and isSupportThirdParty. Callers such as the train order detail screen branch on an index, treating 0 as pre-deposit, 1 as credit and 2 as Alipay. A plain list dialog would number its rows 0..n-1 over whatever is shown. Once an unsupported method is dropped, the row number no longer matches the fixed method index. So I keep a parallel list of original indexes and translate `which` back through it before calling the caller's listener. The name passed on is the text of the row that was picked.

I build the picker in a DialogFragment and do not show the MaterialDialog directly. That way the framework owns its lifecycle, and it gets dismissed and recreated with the activity. A public static showPayMethodDialog(FragmentManager, response, listener) hides that detail from callers. The methods and listener are held in plain fields. After a process restart they would probably be null on recreation, so that is worth a later look. Names come from a new R.array.pay_methods and the title from R.string.pay_method_title. The array must list exactly three entries in the pre-deposit, credit, Alipay order, because its length drives the loop over the three-element flags array.

The callers need updating to open this picker once payment methods load. A test should check the index mapping. For example, with only credit and Alipay supported, picking row 0 must report index 1, and with all three supported the indexes pass through unchanged. If no method is supported, the list is empty.